The field holding the update prompt's AlertDialog in CIHomeActivity is called `create`. At its call sites that reads like the builder method, not a dialog. It should get a descriptive name so the dismiss and show calls are obvious. The matching field in CIHomePublic should get the same name.

In CIHomeActivity, the update prompt builds a dialog with `builder.create()` and stores it in a field that is also named `create`. The confirm and cancel button listeners then call `create.dismiss()`. The line `create = builder.create()` reads oddly, and `create.dismiss()` looks like a method chain rather than a dialog reference. Nothing is broken. The problem is purely readability. I'll rename the field to `alertDialog`, which states what it holds. I'll keep it a field rather than making it a local, because the anonymous click listeners read it after the dialog is assigned. Capturing a local there would require reordering the code.

CIHomePublic has the same `create` field. It is shared by the save-draft box and showWarnDialog, so I'll rename it there too. I'll also update the comment that says the warning dialog reuses the shared field. The rename has to catch every reference, including the dismiss calls inside the listeners, or compilation fails. Behaviour stays identical, so no new test is needed. A build plus a quick manual open-and-dismiss of each dialog would confirm it.